The "Wi-Fi only" download setting needs to reliably decide whether a download may use the current network. Every download connection is registered with the service's connection guard, and that guard should always read the user's current choice. When no choice has been made, it should default to Wi-Fi only. A second problem concerns finished downloads. Once a download is marked as published, that state must be saved before the gallery export starts, so an interrupted run re-verifies and republishes instead of downloading the whole file again. The download service also has to build cleanly again.

The connection guard, a ConnectionRegistry, takes three arguments. The first is a LambdaDispatcher(4), and its intent is unclear from this file. I want that first argument to state what it decides: whether downloads are limited to Wi-Fi. It will read "download_wifi_only" from app.library.SessionStore.sp each time it is asked, with true as the default. Reading the preference on each call, rather than once at construction, means the guard follows a setting the user changes while a download runs. The other two arguments, DownloadServiceAction(this, 2) and CallbackDispatcher(3, this), stay as they are. A test should show that an unset preference counts as Wi-Fi only, and that changing the preference changes the next check without restarting the service.

In the publish step, item.published is set before export, and the comment says a rerun of runDownload should then only re-verify and republish. The code that follows calls DOWNLOAD_UTILS.scanFile(this), which does nothing to persist that flag. I will call DOWNLOAD_UTILS.saveDownloads(this) there instead. The new export code saves the item's gallery fields before copying, and on older APIs it runs its own media scan after writing a plain file, so the scan no longer belongs here. Publishing itself now lives on DOWNLOAD_UTILS, so the caller in clearDownloadsCoroutine moves to DownloadService.DOWNLOAD_UTILS.publishToGallery. Any other callers of the old entry point probably need the same look. A test should interrupt a run after the flag is set and check that the rerun does not download again.

Several LambdaDispatcher instances are passed where a typed function is expected. These are the transforms for joinToString over assets and playlists, the opener argument to openAsset, and the key for distinctBy. In those places the compiler cannot infer the function type. I will cast each one to the exact expected type, for example (DownloadCandidate) -> Any?, rather than rewriting them as inline lambdas. That keeps their existing behaviour, so the playlist identity hash and the candidate deduplication stay the same.